The activities reach the current session and the app preferences through accessors whose names end in a stray "2". It reads as if a second, different session or preferences object exists, and the code is inconsistent: the address chooser already passes plain `prefs` to navigation while still using `session2` in the same method. The main menu also sets preferences through a setter call instead of a plain assignment. I want every screen to use one clear name for each object, with no numeric suffix, and no change in behaviour, so that new code does not have to guess which accessor is the right one.

Today the main menu assigns its preferences with `setPrefs(app.prefs)` and then reads them everywhere through `prefs2`. That covers `topUpEnabled`, `isGpsOn`, `theme`, `hasGpsSwitch`, `gpsSwitchOn`, `districts` and `tariffId`. Session state goes through `session2`: the region, preorders, current district, order state, meter, trip control, `confirm` and `loadPhotos`. The meter, shift-opening, address, message-list, message-history and stand screens follow the same pattern. The address screen mixes the two styles, passing `prefs` to `chooseAndNavigate` next to `session2` for the adapters. So the plain name already resolves on the shared base in at least one place. The suffixed names are probably leftovers from two parallel accessors that were never merged.

The suffix says nothing, and mixing the two names in one method is an invitation to bugs. A reader has to check whether `prefs` and `prefs2` are the same object, or stale copies of it. I want a single name per object across all activities. For that, the base activity classes probably need to expose `session` and `prefs` as the only accessors. `prefs` has to be a settable property, because the main menu will write `prefs = app.prefs` where it now calls the setter.

I could keep the suffixed names as deprecated aliases that forward to the plain ones. That would shrink this change, but the ambiguity I am trying to remove would stay. Every call site is a simple rename with no change in meaning, so I prefer to rename everything and let the compiler find what I miss. I am not touching the logic around these calls. The same conditions decide which menu items appear. Re-picking the current district still leaves the trip alone. The alarm confirmation still stops the trip only when `confirm` returns true. The tariff reset sequence before opening the meter stays in the same order.

There are a few spots to watch. `onGpsOn` and `onGpsOff` live in the companion object and reach the preferences through the `menu` parameter. Whatever visibility the base gives `prefs` must still allow that access from there, and I need to check it. In the meter screen, the rename touches `restoreState` and the logging line that prints the old state and substate. That line must keep reading from the same session object, or the diagnostic becomes misleading. `NavAppAdapter.buildAppAdapter` and `AddressAdapter.create` take the session as an argument. Their parameter types have to accept what `session` returns, which I expect to be the same type `session2` returned.

Other files change together with this one. The base activity and base menu activity need their accessors renamed. The other screens that read `session2` or `prefs2` all need the same mechanical rename, including any I have not listed here. Any helper or extension that still refers to the old names needs checking too. Once the old accessors are gone, the build will flag every leftover reference.

Most of the proof comes from the build succeeding with no trace of the old names left. Beyond that, a test should pin the behaviour the rename must not disturb. The taximeter item should be present only when the region has preorders, and enabled only when the order status is 0. The region item should appear only when there is more than one district. Choosing GPS on or off should update the preferences and refresh the menu. The alarm result should stop the trip only after a confirmed send.